Tapping an alarm push notification opens the app's launch screen with the alarm's serial number and id, and then stops there. The user never reaches that device's alarm messages. A tapped alarm notification should open the alarm message list for the device that raised the alarm, the same screen its message button opens. The tests should cover this end to end.

Today the test follows the notification far enough to check its PendingIntent. That intent targets WelcomePageActivity with action "xm.intent.action.Push" and carries the alarmSn and alarmId extras, and nothing checks what happens after the launch screen receives it. The device list screen, DeviceFragment, already knows how to open a device's alarm messages through checkSupportAndOpen, which is the path its message button uses. The missing piece is the handoff. The launch screen probably posts a PushMsgBean on the event bus to the running main screen, and nothing on the device list subscribes to it.

I am adding a main-thread @Subscribe handler, receiverPushMsg, on DeviceFragment. It looks the device up by pushMsg.getSn() through DeviceManager and calls checkSupportAndOpen. Reusing that method keeps the notification and the button consistent, including whatever support check it already does. I still need to check how it behaves when findDevice returns nothing for an unknown serial number. I also need to confirm that WelcomePageActivity really posts the bean when it is started with the push action. In the test, I build WelcomePageActivity with the opened intent, let T3Session idle, and take SignIn.nextStarted(). The test should pin down that the started component is AlarmMessActivity and that its devName extra equals the alarm's serial number.